The generated factory for `CompetitionViewModelFactory` no longer matches the factory's constructor. Every dependency it passes uses a named argument, and most of those names are now out of date. The module fails to compile, so the sports competition screen's view model can't be built.

The factory should pass each dependency from the scope under the parameter name the constructor expects now. The same scope lookups should still supply the values, and the same properties on the session manager and visibility tracker should still be read, so runtime behaviour doesn't change.

Right now `PlayerCoreFactory.invoke` builds a `CompetitionViewModelFactory` by looking up each dependency in the scope by `TypeKey` and calling `provide(Unit)`. Every value goes in as a named argument. Two of them are derived rather than passed whole. `plusChanges` is read from `UserSessionManager`, and `states` is read from `AppVisibilityTracker`, so the product gets the values at build time and not their sources. The constructor's parameters have been renamed. Because the call uses names, any mismatch is a compile error, not a silent misbinding.

The fix is to rename the arguments and leave the lookups alone. The mapping is as follows:
- `laneLoader` becomes `lanesInteractor`
- `analyticsTracker` becomes `tracker`
- `entitlementChanges` becomes `reloadObservable`
- `visibilityStates` becomes `foregroundStateObservable`
- `resumeReporter` becomes `resumeManager`
- `sessionManager` becomes `userSessionManager`
- `contentRepository` becomes `entitlementsRepository`
- `laneSubject` becomes `lanesVisibilityHandler`
- `colorResolver` becomes `vibrantColorProvider`
- `imageUrlResolver` becomes `imageUrlResolverScope`
- `dispatchers` becomes `dispatcherProvider`

`connectivityState` and `featureFlags` keep their names. I could switch to positional arguments, but that would let two same-typed parameters swap without any warning. Named arguments keep the mapping checked by the compiler, so I'm keeping them.

The risky spot is `UserSessionManager`, which is looked up twice. One lookup passes the manager itself as `userSessionManager`. The other passes only its `plusChanges` as `reloadObservable`. I must not mix those up when renaming. Also, "entitlements" now labels the `ContentRepository` value, while the `plusChanges` stream goes under "reload". The new names don't line up with the old meanings, so I'll map each type, not each word.

Other files are moving in the same effort. The `RecommendationsViewModel2` import now comes from a new package. `SportsCompetitionViewModel` now overrides properties where it used to override getters, and it passes reporter types as an array. Those changes are probably part of the same migration, and the constructor should be checked against them.

A test should resolve the factory from a scope with fakes registered. It should check that it gets the `LaneLoader`, `ContentRepository` and other fakes, and the `plusChanges` and `states` streams. Mostly, though, a successful compile is what proves the names match.